The user-action requester starts many network calls (pushing an image, likes and unlikes, favorites, gifts, user info, moment lists, blacklisting and others), but it remembers only the most recent one. If several run at once, the earlier calls are lost and nothing cancels them when the owning screen is destroyed. Their callbacks can then still fire and post results after the screen is gone. Every request that is still running should be cancelled when the lifecycle owner is destroyed. A finishing request should also stop clearing the record of a different one that is still running.

Right now each request method subscribes with an anonymous Observer. In onSubscribe that Observer stores its Disposable in the single field mDisposable, and in onComplete it sets mDisposable to null. Two things go wrong. Starting a second request overwrites the first one's handle, so the first subscription can no longer be reached. And when any request completes, it nulls the field even if that field now points at another request that is still running. The field's own comment admits it refers only to the latest request or is null once some request completes. With that bookkeeping there is no reliable way to tear down outstanding work.

The class already implements DefaultLifecycleObserver, so the natural hook is onDestroy. I want it to cancel everything still running. For that I need a collection of live subscriptions, not a single slot. RxJava's CompositeDisposable fits. I'll keep one as a final field and call clear() on it in onDestroy. I prefer clear over dispose because clear leaves the container usable if the same requester instance is somehow reused later. A disposed composite would silently dispose anything added afterwards.

I'll keep mDisposable, since other code may still read it and its meaning should stay "the most recently started request". To stop the repetition across a dozen observers, I'll add two small private helpers. The first records a new Disposable as the latest and adds it to the composite. The second takes a finished one out of the composite and nulls mDisposable only if it is still that same instance. Each anonymous Observer needs to remember its own Disposable to pass to the release step, so each one gets a private field set in onSubscribe. For removal I'll use delete rather than remove. remove would also dispose the subscription, and there is no point in that for one that has already completed; delete just drops the reference so the composite does not grow with finished calls.

The edge cases are about ordering. With overlapping requests A then B, A completing first must leave mDisposable pointing at B until B releases. A completing later must not touch mDisposable at all, because the identity check fails. If onDestroy runs while both are in flight, both get disposed and their onNext and onComplete callbacks should not fire. If a request completes after onDestroy has cleared the composite, delete on a missing element is harmless. Whether onError paths release their subscription still needs a look; I'm only changing the completion path here. I also need to check whether some other method in this class, or in the Requester base, already disposes mDisposable in a lifecycle callback, so the two don't conflict.

Beyond the new field, the import of CompositeDisposable and the onDestroy override, every request method gets the same treatment: pushImage, inviteWriteWechat, femaleGreet, momentLike, momentUnlike, userInfo, favorite, unlockContact, giftGive, profileDislike, profileKike, momentList and addBlack. I'll also fix the field's comment so it says the handle is cleared when that request completes, not when any request does. Callers need to keep registering this object as a lifecycle observer for onDestroy to fire; that registration probably already exists, but it is worth confirming.

Tests should use subjects standing in for the repository observables. Start two requests, complete the first, and assert mDisposable still refers to the second. Complete the second and assert it becomes null. Start several, trigger onDestroy, and assert each subscription reports isDisposed and that no result is posted when the subjects later emit. Also check that completed requests no longer occupy the composite, so its size goes back to zero after all have finished.